In the AST interpreter, a `retry` raised inside a literal block attached to a method call escapes the call instead of running it again as Ruby 1.8 does. The whole call should be re-evaluated from the start: receiver, arguments and block. The current line should also be set before the call so errors and backtraces point at it. Without this, 1.8 code that relies on block retry breaks.

Today CallNode.interpret evaluates the receiver, the arguments and the block once, then calls. It only catches BreakJump. A RetryJump thrown from the block therefore propagates out of the call. It probably ends up as a LocalJumpError at the root, which I am widening to cover retry, next and redo. I will wrap the whole evaluation in a loop and catch RetryJump. When iter is an IterNode, the block is a literal one, and I fall through so the loop goes round again and re-evaluates the receiver, arguments and block. Re-running those is the 1.8 behaviour, so I must not cache them outside the loop. When the block is passed with & or there is none, I rethrow, because retry only applies to the literal block's call. I also set the context line before each call.

SuperNode overrides interpret with its own logic and ZSuperNode inherits it, so they do not get this loop. Tests should check that a retry from a literal block re-evaluates the arguments, for example through a counter, and that break still returns its value.